Looking up a value through a composition stack trace has nothing to read from the composer wrapper. It offers no slot table view of the composition, no record of whether source information was requested, and no parent stack trace. Those are needed so traces can be built and show source frames when available.

Today lu2 only wraps the real androidx Composer and forwards calls, refreshing its state afterwards. The trace-building code needs three things from it. First, a read-only view of the composition's groups and slots, which nr6 provides by walking composer.compositionData. Second, whether collectParameterInformation was ever called, since that decides whether frames carry source information. Third, the parent stack trace. So I give lu2 a final field c holding an nr6 built in the constructor over the same composer. I add a boolean C that collectParameterInformation sets before delegating. I add J(), which returns an empty list, because a composer of its own has no parent composition.

Building nr6 in the constructor is cheap. It only snapshots lazily in k(), so each trace sees current data instead of a stale copy. C never resets, and I think that fits, since collection is not switched off again. Tests should check that C flips only after collectParameterInformation and that J() is empty. They should also check that c.k() reflects the groups present when it is called. Callers of lu2 probably need a look to use these members.